The personal settings fragment no longer builds. Its imports point at Rx, event bus and app-event packages that don't resolve. It also calls an account-refresh method on LoginUtils under a name other code doesn't use. The screen should compile again and behave as it did before, following the conventions the neighbouring screens now use. Subscriber registration must stay idempotent. Unregistration must still happen in onDestroy. When fetching the bind info fails, the bind-status refresh must still reach BindAccountUI, which listens for "ACTION_REFRESH_ORAY_ACCOUNT_BIND_STATUS", so the bind screen stays accurate.

Today the fragment imports `reactivex.Flowable`, `disposables.Disposable`, `eventbus.EventBus`, `eventbus.Subscribe` and `app.event.AppEvents`. Those names don't line up with what the other screens use. `AccountInfoPresenter` and `LoginUiBase` import `io.reactivex.*`. `ChooseSceneUI` takes `@Subscribe` from `org.greenrobot.eventbus` and the subscriber bus from `eventbus.EventBusHelper`. Action-string broadcasts go through `event.EventBus`, and that is where `BindAccountUI` registers its receiver. Likewise, `AccountInfoPresenter` now calls `LoginUtils.refreshOrayInfo`, while this fragment still calls `refreshAccountInfo`. The root cause is a naming drift across the module that this file never picked up.

The fix is to point every reference at those same names. Annotated subscriber registration in `initData` and `onDestroy` goes through `EventBusHelper.getDefault()`, keeping the `isRegistered` guard. That guard matters: `initData` can run more than once on the same instance, and a second register of the same subscriber is rejected. The failure branch of the bind-info request posts through `event.EventBus.post` with the same action string. I considered routing that post through `EventBusHelper` too, since it is to be imported here anyway. I rejected it because `BindAccountUI` registers a receiver by action name on `event.EventBus`, and a post on the annotated bus would probably never reach it. Having two things named EventBus-ish in one file is awkward, but the two buses do different jobs.

Order inside the `map` has to stay as it is. `refreshOrayInfo` must run before `LoginUtils.bindMobile` is read, or the mobile number written into the cached user info would be stale. I should confirm that `refreshOrayInfo` accepts the same response type the old call took. The presenter passes it a String, so the types probably match. I also still need to look for any other callers of the old names and for `@Subscribe` methods in this class using a `threadMode` that needs the greenrobot `ThreadMode` import.

A test should pin down four things. The fragment compiles. Calling `initData` twice registers exactly once without throwing. `onDestroy` leaves the fragment unregistered. When the bind-info request errors, a receiver registered on `event.EventBus` under "ACTION_REFRESH_ORAY_ACCOUNT_BIND_STATUS" is notified, and `haswechat` ends up false with an empty wechat nick.